The QR payment error screens no longer build against the current full-size error dialog. Its factory has moved to a smaller set of named arguments, and the old ones these screens pass no longer exist. All three screens still need to appear as before: the generic error with its fallback illustration, the security screen with its formatted message that closes the activity with 1, and the NFC screen that closes it with 0. Without this, the QR payment flow cannot show any of its error states.

Each of the three functions in QrPaymentErrorScreensProvider calls FullSizeErrorDialogFragment.newInstance with eight named arguments besides title: subTitle, errorImage, isFinishButtonGone, finishButtonText, showSubtitleAsHtml, finishWithSuccess, onFinish and finishAction. The last two screens pass an ActivityFinishAction(activity, 1) or (activity, 0) object. The dialog now expects message, icon, buttonText, isFullMessage and an onAction callback. The mapping is mostly one to one. desc goes to message, the drawable goes to icon (the first screen keeps its elvis fallback to plx_illus_wellness_travel), and finishButtonText goes to buttonText. Each screen's showSubtitleAsHtml value carries over to isFullMessage unchanged: false, true, false.

For the action, I could try to make ActivityFinishAction itself fit the new parameter type. But a lambda that builds it and calls invoke() leaves that class untouched, and the effect stays the same. The first screen passed null before and still passes null. isFinishButtonGone, finishWithSuccess and onFinish have no counterpart, so they go away. The first screen fed onFinish from finishButonVisible, and that value now has no destination, so I need to check whether it becomes dead and whether its removal is intended.

The fragment and handler are being updated alongside. Their calls to another error dialog switch to named buttonText, goHome, contactCenter and cancelAction, and the fragment calls showGenericError. I should confirm that this name resolves to the right entry point here. A test should check that each screen shows the expected title, message, icon and button text, and that the HTML or full-message flag is set only on the security screen. It should also check that tapping the button on the security and NFC screens runs the finish action with 1 and 0, while the generic screen does nothing extra.